The AddCarPresenter, which adds a motor vehicle, refers to framework types and helpers by opaque, fully qualified names such as `com.jess.arms.c.e.b`, `com.jess.arms.d.e_2` and `com.jess.arms.e.g_2.b(...)`. Nobody can tell what these are when reading the class. It should use the framework's readable image loader, app manager and lifecycle-binding utility, matching the sibling presenters that are being cleaned up the same way.

Right now the presenter declares `imageLoader` and `appManager` with the unclear types `com.jess.arms.c.e.b` and `com.jess.arms.d.e_2`. In `addCar`, the request chain does `subscribeOn(Schedulers.io())`, then `observeOn` on the main thread, then composes `com.jess.arms.e.g_2.b(mRootView)` before subscribing with an `ErrorHandleSubscriber<CommonEntity>`. Judging by how it is used, that composed call binds the request to the view's lifecycle. The readable equivalents are `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`. The AllLoan, HelpCenter and ApplyChangzu presenters are moving to the same names, so I import those three and swap them in.

I'm not adding wrappers or aliases, because direct imports keep this class consistent with the others. Field names, the `mModel.addCar(map)` call, the schedulers and the subscriber all stay as they are. Only the types and the compose transformer change. I still need to check that the framework module really exposes `bindToLifecycle` accepting this `LoadingMessageView`, and that whatever injects these fields still matches the new types. A compile of the module is the main check. Beyond that, a test could confirm that the request is still disposed when the view's lifecycle ends.